The password-page tests drive the pay keyboard only by calling performClick on key views. That path skips touch dispatch, visibility and layout. Nothing checks that the secure pad is really the keyboard module's six-digit layout, or that it draws light by default and dark once the keyboard mode is dark, as the talrinor password pages set it. Nothing checks that deleting a digit works, or that hiding the pad with its key and tapping the field brings it back. We want a test that uses the pad the way a finger does, through all of that, and still sends the right password. Without it, a regression in the pad's look or behaviour would pass unnoticed.

Today PasswordVerifyTest reaches the password page through payWithBalance and types with PayPages.type. Before the shared helper changes, type finds each key by its content description "按键" plus the character and calls performClick on it, then idles. That proves the click listener is wired. It does not prove a key is shown, has a size, or receives a touch at its position on screen. A pad that is hidden, zero-sized or covered would still "type" in these tests. I want the new test to press keys the way a finger would.

So the first step is the helper. PayPages.type changes to call a new tap. tap asserts the view is shown, enabled and has a non-zero width and height. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent, then idles. I prefer going through the window to calling onTouchEvent on the view, because that also exercises hit-testing and any parent that intercepts touches. Every existing caller of type gets the stricter behaviour. Those tests need a run to confirm their keys really are on screen.

Next, the test has to pin down which layout the pad uses. I start at the view described "按键1" and walk up parents until DataBindingUtil.getBinding returns something, then assert it is a SecurityBaseNumberPureNoFinishBinding. That ties the test to the keyboard module's six-digit layout without depending on view ids inside that module. For colour I read the key's background as a GradientDrawable via getCurrent and compare it with the key's text colour using Color.luminance. Light mode means a bright key and dark text, and dark mode the reverse. A threshold of 0.5 is loose enough to survive palette tweaks. The cast to GradientDrawable is a bet on how the module builds its key backgrounds, so it needs a look if that ever changes. I also draw the pad in both states with PayPages.draw so there is a picture to inspect.

The flow itself: type "24689", tap the key described "删除键" to drop the 9, then tap "收起键盘" and assert the "1" key is no longer shown. Then I switch to dark with KeyboardUiMode.dynamicToDarkMode and idle the main looper for 600 ms, so any hide animation or pending mode work settles. After that I tap the field R.id.jpp_pwd_input on the JPPPasswordFragment to bring the pad back, and check the dark colours. Typing "10" completes six digits, "24681" plus "0", which should fire the send. The test then asserts the stored password "246810" is what reached service/pay as mobilePayPwd, and that the result contains "UNPAID". A wrong delete or a lost keystroke would break that equality.

The keyboard mode is static state, and this test sets it to dark. Every test must start from normal mode, so the @After method calls KeyboardUiMode.dynamicToNormalMode, and the test calls it once more at its start to make its own assumption explicit. Otherwise test order could decide which colours the next test sees.

Edge cases: the hide key must truly hide the pad, because a second "1" press while hidden would now fail tap's isShown check rather than typing silently. The field tap must re-show the pad after the mode changed, not a stale light instance. The colour assertions catch that case.